The listings store on the sync manager is exposed under the meaningless one-letter name `m`. Code that updates listings, or reads them from the store's state flow, is hard to read and search. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today ListingActionCallback, in both of its branches, checks that the listing id is not null, then calls `manager.getM().updateById(id, new ListingTransform(6))`, and then launches either SyncListingsOnStart or SyncListingsOnce on its scope. SendAndPollListings goes through `manager.m` both to read `stateFlow.value.listings` and to apply ListingTransform, ItemUpdateWithValue and ResultMapper updates. The property is the listing store, so I am renaming it to `store` on ListingSyncManager. From Java that accessor becomes `getStore()`.

I am doing a straight rename and not wrapping the calls in helper methods on the manager. The callers already use `updateById` and `stateFlow` directly, and the aim here is clarity, not a new API. The null-id check still runs before the store is touched, and the transform codes stay the same. The declaration in ListingSyncManager needs updating, and I still need to grep for any other `getM()` or `.m.` users. The compiler should catch any that remain. Existing tests probably cover this: a callback still updates the item and launches the right job, and a null id still throws before either happens.